The player record's field names no longer say what the fields hold. A numeric table value such as "28.57" ends up in a field called "role", several per-match counters sit under names like morale, mood, fatigue and form, and the packed skills byte is split into "batting" and "bowling" skill when its upper bits actually mean handedness. Please give the fields and constructor parameters names that match their real meaning, so the match and scoring code can be read and maintained. Game behaviour must not change.

The Player constructor currently takes a name, a byte it stores as batOrder, a String it stores as role, and a packed skills byte. Menu passes team tables like ausBallRating, whose entries look like "28.57", as that String, so it is really an average. The byte parameter is the player's role. The skills byte is split so that the low three bits become battingSkill and the value shifted right by three becomes bowlingSkill. The canvas code treats that upper part as the striker's handedness. The counters named innings, matches, bestScore, morale, mood, fatigue, form and the String note are probably per-match tallies and a status text. I still need to confirm that by checking each place in the canvas code that reads or writes them.

I'm only renaming, not reworking the layout. Field types stay as they are, the split of the skills byte stays the same, every counter still starts at zero, status starts empty, and stamina stays at 15. The role name moves from a String to a byte, so a missed reference that uses it as a String will usually fail to compile, though one used only in string concatenation would still compile and silently read the wrong data. Every reader in the canvas and menu code has to follow the new names, and the call sites that build Players need checking for argument order. A test should build a Player from a known skills byte and check that skill equals the low three bits, handedness equals the shifted value, average keeps the passed string, and the tallies start at zero.